Each country's standardization cache, such as Bahrain's, asks the global StandardizerFactory for a standardizer while it is being constructed. That couples every region cache to the factory singleton. Caches should instead be built directly from a country and its first listed language.

Today BHStdCache passes a standardizer to RegionStdCache. It gets that standardizer from StandardizerFactory.getInstance().getStandardizer for BAHRAIN and the first entry of its language list, cast to ACLanguage. Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece all follow the same pattern. So every subclass reaches into the singleton factory during construction. That is probably awkward if the factory itself builds or looks up these caches, and it ties each cache to global state.

I am going to have each subclass pass the country and language straight to a RegionStdCache constructor that takes those two values. That constructor, and how it gets its standardizer, still needs a look. Once the call goes away, the StandardizerFactory import has to go too. The first-language assumption stays: the language list must not be empty, and the cast to ACLanguage remains. A test should build BHStdCache and a few of the others and confirm they are set up for the right country and first language without touching the factory.